The action bar activity's code calls the support action bar through short, unclear method names (r, d, n, t, v, s, q). It also looks up the title view through the SDK's R class rather than the app's own resources. This does not match the public ActionBar API, so the activity probably fails to compile against the current support library. The activity should build against the standard API and keep its behaviour: a custom title view reused across setTitle calls, no default title, and an up/home button.

Today setTitle does three things through the support action bar. It enables custom display with r(true) and reads the current custom view with d(). If that view is tagged with the same layout id from getTitleLayoutId, it only replaces the text. Otherwise it inflates a new view, tags it and installs it with n(view). The toolbar setup disables the built-in title and turns on home, show-home and home-as-up through t, v, s and q. The title TextView is looked up via com.here.android.sdk.R.id.action_bar_title. These names are unclear, and they are not what ActionBar exposes. I want the calls to resolve cleanly, and the id probably belongs in this app's own R.

I could wrap the odd calls in a helper. A direct mapping is simpler, though. r becomes setDisplayShowCustomEnabled and d becomes getCustomView. n becomes setCustomView. t, v, s and q become setDisplayShowTitleEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same boolean arguments and order. The tag-based reuse logic stays untouched.

The same cleanup is needed elsewhere. The full-screen image fragment uses g and z, which become hide and show. UiUtils uses f and r, which become getThemedContext and setDisplayShowCustomEnabled. The sliding panel handler moves to the library's PanelSlideListener and public panel-state API. A test should pin down that two setTitle calls with the same layout id reuse one view and only update its text. It should also check that the toolbar shows no built-in title but does show the up affordance.